The credit-card list adapter in the payment cashier does not compile. It looks up its layouts, view IDs, strings, a dimension and colours through top-level classes named R$id, R$layout, R$string, R$color and R$dimen, from both the payment package and the shared space lib package. The build does not provide those classes under those names. Resources should be reached the way the rest of the project exposes them, as nested classes of each module's R. Each lookup must still hit the same resource in the same module, so the screen looks and behaves exactly as it does today.

Today the adapter imports com.vivo.payment.R$id, R$layout and R$string, plus com.vivo.space.lib.R$color and R$dimen. It uses them in getChildView, getGroupView and updateTotalAmountText to inflate the first- and second-level list items, to find views such as credit_card_name, bank_icon and credit_stage_recycler_view, and to format strings like space_payment_huabai_amount and the less-than and greater-than limit labels. It also sets the marketing text size to sp12 and picks the name colour. One reference, the dimmed name colour, is already written fully qualified as com.vivo.payment.R$color, because a lib R$color is imported too. None of these resolve, because resources here are exposed as nested classes: R.id, R.layout, R.string and so on inside each module's R.

The fix is mechanical: every R$x.name becomes R.x.name, pointing at the module the resource lives in. The main question is how to spell it. I could import com.vivo.payment.R and write R.id.bank_icon. But this file also needs the lib module's R for color_000000 and sp12, and two imports both named R cannot sit side by side. The old code already met this clash with colours and fell back to qualifying one of them. I'd rather qualify every reference as com.vivo.payment.R.… or com.vivo.space.lib.R.… so that each line says which module it reads from, and drop all the R$ imports. It is verbose, but there is no ambiguity. The same style is going into the sibling CreditCardAdapter and the shop ShopHorizontalPriceItemView, so the files will read the same.

The care point is keeping each resource on its original module. The layouts, IDs, strings and space_payment_color_66000000 belong to payment. color_000000 and sp12 belong to lib, because they came through the lib imports. Swapping one by mistake would either fail to compile or, worse, resolve to a same-named resource elsewhere. The payment R that is being introduced does list space_payment_color_66000000 under color. I still need to check that it also declares every id, layout and string this adapter uses. The lib R needs a look to confirm that dimen.sp12 and color.color_000000 exist under those names.

Behaviour should not move. getString keeps the same format arguments, and satisfyLimit still chooses between the -1 less-than label, the 1 greater-than label and the corner-mark labels. The name colour still depends on satisfyLimit == 0, with alpha 1.0 versus 0.3 on the icon. The separator circle is still hidden on the last copywriting entry. Only the symbols change. I'm not touching the numeric setVisibility(0/8) calls, ForumImageLoader or the label trimming; they are outside this fix.

Other places need the same treatment. CreditCardAdapter uses payment ids and lib dimens dp10 and dp60, and the shop item view uses shop ids and strings and a lib colour. Any remaining R$ import anywhere in these modules will keep the build red, so I should search the modules for the pattern. The R constants themselves need to stay consistent too: the attr values must match what the styleable arrays repeat.

For tests, compilation is the first gate. Beyond that, an instrumented check that inflates space_payment_credit_card_listview_item and space_payment_credit_card_listview_second_item and finds each view ID non-null would pin down the ID and layout constants. A check that the dimmed name colour resolves from payment's space_payment_color_66000000, and the full-opacity one from lib's color_000000, guards against mixing up the modules. It would also help to confirm that the limit labels and the total-amount text format their price argument as before.